ObserverSwitch looks up resources by raw integer IDs: the lat/long format string and the disabled and enabled tint colours. These numbers say nothing to a reader and break quietly whenever resource IDs are renumbered. The lookups should name their resources so the code is readable and holds up across builds, with no change in behaviour.

Right now ObserverSwitch uses owner.getString(2132017778) to build the latitude/longitude text. The compound-drawable tints come from getColor(2131100875) when the TextView is disabled and getColor(2131099803) when it is enabled. These literals only work while the generated R values stay the same, and nobody can tell what they point to without looking them up. I'll swap them for R.string.lat_long_pair_format, R.color.text_disabled_dark and R.color.accent_teal, and import com.dalbelix.kdex.R. The same cleanup is happening in DiagnosticsObserver, DeviceAdapter and SelectionFragmentObserver, and there 2131099803 also maps to R.color.accent_teal, which matches my mapping.

I'm keeping the deprecated Resources.getColor(int) call instead of moving to ContextCompat. Switching would mix a behaviour change into a pure rename. Before I'm done I need to confirm each name really exists and resolves to the same value the literal had. If a name points at the wrong resource it still compiles, and the only sign is a different colour or text. So a test should check that the coordinate text renders with the expected format, and that the tint matches accent_teal when the view is enabled and text_disabled_dark when it is disabled.